The statistics reports are full of explicit casts: on list elements, on attribute values read through `getValue()`, on the remote service lookup and on map lookups. The attribute accessors, lists and service lookup probably already return typed values, so these casts are leftovers. They clutter the code, raise redundant-cast warnings, and hide where a type really has to be checked. The statistics code should read its typed values directly. The HTML tables, the hour totals and the placeholder substitution in every report must come out exactly as they do today.

Today `DienstStatistik` casts almost everything it touches. It casts elements of `dienstarten`, `dienste` and `mitglieder` to `Dienstart`, `Dienst` and `Mitglied`, although those lists are already declared with those element types. It casts names read through `getName().getValue()`, `getVorname()` and `getNachname()` to `String`. It casts `getTeilnehmer().getValue()` to `List<Mitglied>`, casts `getBeginn()` and `getEnde()` values to `Time`, and casts the `anzahlMap` lookup to `Integer`. The `VereinsService` instance returned by `ServiceUtilities.getRemoteInstance` gets a cast too. The same pattern runs through `MitgliederStatistik`, `BaseStatistik` and `GeburtstagsListe`.

These casts exist because the code was written against untyped accessors. Wherever the declared type now matches, each cast only adds noise and a warning. The unchecked cast to `List<Mitglied>` is the worst of them, because it looks like a real check but erasure means it checks only that the value is a `List`, never its element type. I want all statistics classes to rely on the declared types and to cast only where a raw collection still forces it. For example, `MitgliederStatistik` still has a raw `Hashtable` of `Vector`s in one place, and I leave that alone here.

The alternative is to suppress the warnings with annotations, but that keeps the misleading casts and adds more clutter. I could also convert the index loops to for-each while I am in there. I'll keep this to removing casts so the change stays easy to review and clearly keeps behaviour the same. Removing most casts is its own check: if an accessor is not actually typed the way I assume, the code stops compiling rather than failing at run time, except where the value goes into `append` or `format`, which also accept `Object`. Before relying on that, I still need to look at how `ServiceUtilities.getRemoteInstance` is declared and how the `Dienst` attribute getters are typed.

One subtle point is overload resolution on `StringBuilder.append`. With the `String` cast gone, the compiler picks `append(String)` only if `getValue()` is statically typed as `String`. If it were `Object`, `append(Object)` would be picked, and the text would still be the same, since appending a `String` through either overload produces identical output. For the hour computations, `d.getEnde().getValue().sub(d.getBeginn().getValue()).toDouble()` has to stay guarded by the existing `isNotNull` checks, which it does. The multiplication by `teilnehmer.size()` in the total-hours method is unchanged. The `anzahlMap.get(da).intValue()` calls still unbox the looked-up value in the same way as before.

This should be done across the statistics package in one go rather than class by class, so the base class and its subclasses stay consistent. That means `getAge` in both `BaseStatistik` and `GeburtstagsListe`, the `unknownKeywords` lookup, the exclude-list query in `GeburtstagsListe`, and the status and profession lookups in `MitgliederStatistik`. Any spot where an accessor turns out to be untyped has to keep its cast or get a typed accessor instead. I won't guess which one.

A test should render the service statistics for a fixed set of `Dienst` records. The set should include a deleted `Dienstart` with zero and with non-zero counts, a service without a begin or end time, and one with null participants. The test should check that the summary table, the member header, the member rows and both hour totals are unchanged. It should also check that the `zielgruppe` placeholder and a keyword handled by the application replacer still substitute as before. For birthday lists, it should check sorting and age formatting for members with and without a birth date.